SettingsButtonViewModel depends on the full AgreementCoordinator from the portfolio manager package, even though it only reads the coordinator's info stream. It should depend only on a narrow, read-only source of coordinator info. That keeps the settings button decoupled from the coordinator's other responsibilities and easier to test.

Today SettingsButtonViewModel takes an AgreementCoordinator, named navigator, and calls only observeInfo(). It collects that flow with collectLatest and sets mutableState to Result2(Unit) when the value is AgreementCoordinatorInfo.Agreed, and to Result2(Result2.Idle) for anything else. Nothing else on the coordinator is touched. The view model therefore pulls in a type whose wider API it never uses. It also cannot easily get a fake that provides only the flow. I am switching the constructor parameter to CoordinatorInfoSource from the agreement.coordinator package and calling its coordinatorInfoFlow(). I am keeping the field name navigator so the rest of the class stays as it is.

The mapping and the AgreementCoordinatorInfo model do not change. The DI binding or factory that builds this view model still has to supply a CoordinatorInfoSource, and I need to check that the coordinator exposes one. A test should feed a fake source that emits Agreed, then some other info. It should check that the state becomes Result2(Unit) and then goes back to Result2(Result2.Idle).